The pad camera-list card managers no longer build against the shared pad base manager. The base class is generic over data and holder types, but the favorites manager still extends it without type arguments and overrides two `bindViewHolder` variants. The device managers have the same mismatch. The favorites card needs to bind through the base class's typed path again, so that it picks up the shared card sizing and the module compiles.

Today `PadCollectionHolderManager` extends `PadBaseHolderManager` with no type arguments. It overrides `bindViewHolder` twice, once taking a `BaseViewHolder` and once taking a `PadBaseViewHolder`. Both versions cast the data to `Favorite` and the holder to `PadCollectionViewHolder`, then call `bindFavorite`, which delegates to `super.bindViewHolder`. The base is being reworked. It takes `DATA` and `VH : PadBaseViewHolder` as parameters and owns the single untyped `bindViewHolder(Any?, BaseViewHolder?)` override, which casts and forwards to an open, typed `bindData` where the card width and height come from `PadItemCardParamsCache`. The subclass's two overloads no longer match anything, and its super call points at the wrong method.

The cleanest fix is to give the base class explicit arguments, `<Any, PadBaseViewHolder>`, and collapse both overloads into one `bindData` override. `bindFavorite` then calls `super.bindData`, so sizing runs first and the listener and visibility settings made after it still win. I could parameterize with `Favorite` and `PadCollectionViewHolder` to drop the casts. I am keeping `Any` and the explicit casts so the blind-cast behavior stays as documented, and I am updating the KDoc to talk about one entry point instead of two. The device managers need the same collapse into `bindData`. A test should check that binding a `Favorite` sets the card size from the cache and the name text, and that the settings icon click triggers `onFavoriteRemoved`.